When a parent denies the phone-state permission, or runs a newer Android that withholds the IMEI, logging out should still work. The app should end up on the splash screen with the login cleared and the stored child removed. We need a regression test that holds this.

HomeActivity's device-id getter reads the IMEI inside a try block. The catch is empty, so when the permission is missing, or the platform refuses the IMEI, the exception is swallowed and the method returns whatever ved held before. The logout path probably sends or depends on that id, so a denied permission can leave logout half-done. Next to this test, I'm changing the catch to fall back to Settings.Secure.ANDROID_ID. That gives a stable per-device value without any permission, and the rest of the flow stays as it is. Adding a permission check before each call would not cover platforms that refuse the IMEI even when the permission is granted.

The test goes in LogoutTest, alongside the existing logout test. It logs in first and only then denies READ_PHONE_STATE, so login itself is unaffected. It then clicks action_logout and confirms through btnlogout in the latest dialog. It checks that SplashActivity follows, that getLoginStatusdinesh reads "0", and that child "101" is gone from SQLiteDB.